The workbench fragment, along with a few other screens, is full of small readability problems. Magic numbers stand in for meaning: the stock-count scan mode is passed to the scanner as a bare literal under a hard-coded extra key, and that literal is duplicated elsewhere. Local variable names are misleading, and view lookups carry redundant casts. None of this changes behaviour, but it makes the code harder to read and easy to get out of sync. I want these spots cleaned up so the intent is readable, with no change to what users see.

Right now, when the user picks "scan" in the stock-count choice dialog, BaseWorkFragment opens ScanActivity with the extra key "ScanMode" and the value 768. Only a comment explains what 768 means. AndroidInterface does the same thing on its stock scan path with the same key and literal. Two callers repeating a literal means any change has to be made in both places, and a reader has to trust the comment. The jchat model's Constant class probably already has a request key and an all-mode value for scanning. I'll use Constant.REQUEST_SCAN_MODE and Constant.REQUEST_SCAN_MODE_ALL_MODE in both callers and drop the comment, because the names carry the meaning. I still need to check that those constants equal "ScanMode" and 768 exactly. If they don't, ScanActivity would read a different key or fall back to its default mode, and stock counting would silently scan differently.

The other thing that bothers me in this fragment is naming. In both loops that build the item list, the synthetic "添加常用" cell is held in a WorkbenchModel variable called menu_name, which reads like a string. I'll rename it addCommonMenu. In the click handler, the loop over workBenchs.get(model.getNewType()) uses model1, and groupMenu says what it actually is. These renames are purely local, so behaviour can't shift. The null-key risk noted in the comment above that loop stays as it is. This is a readability pass, not a fix for that.

The findViewById casts are redundant on a generic findViewById, which the same cleanup elsewhere (MySelfFragment, NaviTabButton, AddPeopleAdapter) already relies on, so I'll drop them for the title view, the RecyclerView and the three dialog views. In onItemClick, the outer cast to Map<String, Object> around getItem() is unnecessary once the element is cast to MultiItem<Map<String, Object>>, so I'll remove that layer. The casts to WorkbenchModel and String on the map values stay, because get returns Object.

I'm not going to introduce a local helper or a new constant in this fragment for the scan mode. A fragment-private constant would still leave AndroidInterface with its own copy, and reusing the shared Constant class keeps one source of truth.

The same kind of cleanup applies nearby. In MySelfFragment, the settings action strings become Settings.ACTION_APP_NOTIFICATION_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS, and the check against 23 becomes VERSION_CODES.M. In AndroidInterface, obtainMessage(10100) becomes a named MsgHandle constant, and an unused timestamp goes away. In WorkbenchMultiItemAdapter, data1 and the id parameter get clearer names. AndroidInterface also needs the Constant import, as this fragment does.

For verification, a test should pin down that the intent started from the stock-count dialog targets ScanActivity and carries the same key and integer as before, 768 under "ScanMode". Checking the constants against those literals is the cheapest guard. A quick manual pass should confirm that the add-common cell still opens SelfServiceActivity with the base-filtered list.